The channel screen binding, like the other generated-style view bindings in the app, refers to an interface and a child-lookup helper in androidx.viewbinding under short, unclear one-letter names. These do not match the library's public API. The bindings therefore cannot be treated as ordinary view bindings by shared code that expects androidx's ViewBinding, and they are hard to read and maintain. Every binding class should implement the standard ViewBinding contract and look up its children through the library's documented helper. Binding results and missing-view errors must stay exactly as they are today.

Right now ChannelsLayoutBinding declares that it implements androidx.viewbinding.a. Its static bind method resolves eight children through androidx.viewbinding.b.a, in this order: body, footer, header, lytChannels, lytChannelsSub, progressBar, textAvailableNetworkMessage, welcomeLayout. Before each lookup it sets the local id to the view it is about to fetch. When a lookup returns null, the id reported is the first absent view, and later ones are never checked. When all eight are present, the root is cast to ScrollView. That cast throws ClassCastException for any other root type, even if every child exists.

The trouble is the names. It is unclear what androidx.viewbinding.a and androidx.viewbinding.b.a refer to, and they are not the names the viewbinding library publishes. That library exposes the ViewBinding interface and ViewBindings.findChildViewById. Code elsewhere that wants to hold any binding as a ViewBinding cannot rely on these classes. The sibling bindings have the same problem: ConfirmationDialogBinding, NetworkCircleItemBinding, NetworkLogoHeaderBinding and ErrorInfoBinding all use the same two names. So this is a sweep across every binding class, not a one-off fix. I plan to use fully qualified names at each call site, which matches how the current references are written and leaves the imports alone.

I could replace the helper call with plain view.findViewById. I'd rather not, because the lookup semantics need to stay the same. As I understand it, findChildViewById searches the root's children rather than the root itself. A plain findViewById could also match the root if it happened to carry one of these ids. The cast order, the null checks and the order in which id is advanced all stay exactly as they are. That way a missing view is still reported by the same resource name as before.

Implementing ViewBinding means each class needs a public getRoot. ConfirmationDialogBinding's doc comment currently says it has no getRoot, and NetworkLogoHeaderBinding also lacks one. Both need a getRoot that returns their stored rootView: a ConstraintLayout in the first case and a plain View in the second. The dialog's comment then has to drop its claim about getRoot. For ChannelsLayoutBinding I still need to confirm that a getRoot already exists and that its return type is compatible with View, probably the ScrollView root. The remaining binding classes I haven't opened yet need the same check.

Tests should pin down the following. Binding a complete channels layout fills all eight fields. Removing each child in turn produces the "Missing required view" NullPointerException naming that child, and only the first one when several are missing. A layout whose root is not a ScrollView still fails with ClassCastException. Finally, each binding instance is assignable to ViewBinding, and its getRoot returns the same view that was passed to bind.